The fragment code in the main activity and the base fragment calls classes and methods by unclear short names (c, i, n, h(), a(), b(), p()) and sets transition animations by writing to raw fields. Nobody can tell what it does. It should use the named public AndroidX fragment API, and showing a fragment should behave the same as today: fade in, fade out, one tagged fragment in the container.

Today showFragment takes the fragment manager from h(). It walks the list from fragmentManager.c() and removes each fragment in its own transaction. Then it opens another transaction and adds the new fragment to frameContainer under the tag "tagFragment" with an op code of 2, which is probably a replace. It writes fade_in and fade_out into two fields, zeroes two more, and commits. I want to express the same thing with getSupportFragmentManager, getFragments, beginTransaction, remove, replace, setCustomAnimations and commit. I keep the per-fragment removal loop and the shared tag so behaviour doesn't drift. One ordering detail matters: with the named API, custom animations apply only to operations added after the call. So setCustomAnimations(fade_in, fade_out, 0, 0) has to come before replace, or the fade would silently disappear.

BaseFragment needs the same treatment. It should extend Fragment, b() becomes onCreate, g() becomes getActivity, and p() becomes onDestroyView, which still unbinds the views. In ResultScreenTest, rebuilding the win screen's view through showFragment is less direct than detaching and attaching winFragment with commitNow. The result picture should come from the custom frame of the latest dialog instead of ShadowAlertDialog. The tests should pin that showing a fragment leaves it in frameContainer under "tagFragment", and that recreating the win view adds no second score bonus.